The order-confirmation screen that computes the payable amount from the subtotal, the points entered and the contribution value is hard to read. Its locals and callback parameters have meaningless names: the parsed subtotal is called `str` even though it is a double, the combined deduction is `aDouble`, and the TextWatcher callbacks take `i, i1, i2`. Anyone checking whether the deduction logic is right has to decode these first. The names should say what each value is, and the screen must behave exactly as it does today: same arithmetic, same messages, same flow.

In the screen's setup there are two TextWatchers, one on `integral` and one on `contribution`. Each `afterTextChanged` parses `binding.xiaoji` into a double named `str`. If the field is empty, it either restores a previously stored price from `detalis` or shows that subtotal in `binding.money`, then resets the field to "0". Otherwise it computes a float `d` from the subtotal minus the entered value and minus the other field (contribution is divided by 10f). It then stores `d` in `detalis` and shows it in `binding.money` when it is positive. Further down, the submit path adds the two inputs into `aDouble`, parses the subtotal again into another `str`, and if `aDouble > str` shows a toast and returns. The code works, but the names hide it. A double named `str` reads like a string, `aDouble` says nothing about being a deduction, and `i, i1, i2` hide which argument is which.

I'm only renaming, not restructuring. The duplicated parsing and the near-identical watchers invite pulling out a helper. But doing that in the same change makes review harder and risks a subtle behavioural shift, such as the order of `setText("0")` and the `setPrice`/`setPriceC` calls. I'd rather do the naming pass now, where every new name can be checked against its single use, and leave consolidation for later.

For the subtotal I'll use `subtotal` in all three places, since `xiaoji` is what the field holds. The sum in the submit check becomes `deduction`. That matches what the toast is about: the deduction points exceeding the order amount. The TextWatcher parameters get the names the Android interface uses. `beforeTextChanged` takes `start, count, after` and `onTextChanged` takes `start, before, count`. The order differs between the two, so I'll check each signature rather than copy one. Both bodies are empty, so nothing reads these parameters, but correct names still help whoever fills them in.

Edge cases are whatever exists today, because nothing changes at runtime. `Double.valueOf` on an empty or non-numeric `xiaoji`, and `Float.valueOf` on the text fields, still throw as before. Setting "0" inside `afterTextChanged` still re-enters the watcher, which then takes the non-empty branch. The comparison stays strictly greater-than, so a deduction equal to the subtotal still passes. I need to make sure each rename reaches every reference in its scope: the `(float) str` cast and the `setText` fallback in each watcher, and the comparison in the submit check. A missed one would either fail to compile or, worse, bind to an outer variable of the old name. Since each scope is self-contained, that second risk is small, but I'll confirm.

The same deduction check seems to be repeated in the cart-based order screen, where it is called `contribution1`. It should get the same `deduction` name so the two checks read alike. The list-parsing code elsewhere that calls a seller list `code`, and an intent called `localIntent`, are part of the same naming cleanup, but they are independent of this screen.

For tests, I'd check behaviour, not names. Entering points or contribution updates `binding.money` to the same formatted value as before. Clearing either field restores the stored price or the subtotal and resets it to "0". A deduction above the subtotal still shows the same toast and stops submission, and a deduction equal to it still proceeds. A compile and a quick manual pass on the screen are the main guard that no reference was missed.